In the history list, the voucher/special-price label and the commission label sometimes show up on products that have neither. This happens after scrolling, when they carry another product's text. A row should show these labels only when its own product has a voucher price or commission.

In HistoryItemAdapter's bind logic, specialPriceMark and commission are set visible when getVoucherPrice() or getCommission() is non-null and non-empty. Nothing sets them back when the value is missing. RecyclerView reuses holders, so a holder that once showed a voucher or commission stays visible with the old text when it is rebound to a product without one. The fix is an else branch on each check that sets the view to GONE. This makes every bind decide visibility from the current item, so no reset elsewhere is needed. I use GONE rather than INVISIBLE so the row collapses the same way it would for a freshly inflated view. That probably matches the layout's default, but I should check.

The priceType step runs after the voucher check and may rewrite specialPriceMark's text for type "1". I need to confirm it doesn't rely on the view having been left visible, or whether it should also set visibility itself. A test should bind one holder first to a product with a voucher price and commission, then to one with null or empty values, and assert that both views are GONE.